When a market reconnects and the new connection attempt fails, the market should keep its existing connection and its record of subscribed topics. Today a failed attempt can leave the market pointing at a connection that never connected and with its subscriptions wiped.

In connect, the code first puts a fresh empty ConcurrentHashMap into subscribedTASAndQuoteTopicsMap for marketAbbr. It then registers the new StreamHubConnection in streamHubConnectionMap, and only after that calls streamHubConnection.connect. So if connect throws, the market's entries are already overwritten. On a heartbeat-driven reconnect, the old connection is dropped from the map and the subscription record is reset even though nothing new came up. The comment says the market should stay on its old connection when a lookup fails, and a failed connect should probably behave the same way. Doing both puts after connect keeps the shared maps untouched until the call returns. I prefer that to wrapping everything in a try/catch and restoring the previous values by hand.

One edge case still needs a look. If connect delivers callbacks to the MyUpdateListener synchronously, that code could run before the map entries exist, and I need to check it copes with a missing entry. A test should make connect throw for a market that already has a connection. It should then assert that streamHubConnectionMap still holds the old connection and that the market's subscribed-topics map is unchanged.